The main activity, and several other screens, still cast every view looked up with findViewById to its concrete type: the toolbar, drawer, navigation view, grid, list, loading and error layouts, and the login dialog fields. The build the project probably targets now returns a typed view from findViewById, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away, with no change to what any screen does.

Right now the main activity's setup code looks up each widget and casts it explicitly. In onCreate the toolbar goes to Toolbar, items_loading to LinearLayout, error to RelativeLayout, grd to GridView, lst to ListView, the drawer to DrawerLayout and the navigation view to NavigationView. onBackPressed and the navigation-item handler each cast the drawer again. onBackPressed also casts the main page layout to RelativeLayout for the exit Snackbar. The login dialog casts its two EditText fields from the inflated dialogView, and the positive-button callback casts the main page layout again for its messages.

These casts were needed back when findViewById returned a plain View. The compile SDK and support library are probably at a level where findViewById is declared generic, both on the activity and on View. Java infers the return type from the assignment target, so the explicit casts now do nothing and the IDE reports each one as redundant. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field, and leave the rest of each line alone.

One could instead keep the casts and suppress the inspection, or move to view binding or a lookup helper. Suppressing hides the noise without removing it. A binding library or helper is a much larger change to how the screens are built, and it goes beyond a cleanup. Simply deleting the casts is the smallest edit and matches how the code already treats some lookups. The searcher screen, for example, already assigns loading and empty without a cast.

The one case to watch is where the result is not assigned but used in place. An example is calling setText directly on a cast view.findViewById(...) inside an adapter. With no assignment target, inference falls back to View, so those casts are still required and must stay. I only touch lookups that land in a declared variable or field. Runtime behaviour does not change either. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout whose ID points to a different widget type still fails with a ClassCastException at the same spot as before. The final local variables in the login dialog keep their declared EditText type, so the anonymous callback still reads them the same way.

The same pattern appears elsewhere, so I apply it consistently rather than only in the main activity. That covers the searcher's list, the favourites list and its poster ImageView, the spinner and switch helpers in the settings screen, and the five domain fields in the domain settings screen. The rest of the project probably has more instances that still need a look, but only the plainly redundant ones should change.

There is no new behaviour to test, so the bar is that the project compiles cleanly and the redundant-cast warnings disappear from these classes. A quick smoke run should confirm that each affected screen still opens and still binds its widgets. That means the main grid and list, the drawer and back-press Snackbar, the login dialog, search, favourites, and both settings screens. If any lookup had silently relied on the cast to pick a different type, that run would show it at startup.